The bottom-sheet dialogs pull their drawable and view helpers from several scattered packages (common.util, utils) under different method names. This dialog should use the project's single consolidated utility package and its unified round-rect drawable helper, so it keeps compiling and behaving the same.

MaxVolumeDialog imports DrawableFactory and ViewUtils from common.util. It backs the cancel and ok buttons with the theme's rounded selectors, and it covers okColorCover with a translucent black round rect (0x1A000000) built by createRoundedDrawable(r, ...). Most of the sibling dialogs reach the same helpers through a separate utils package, and there they call the method createRoundRect. So one concept lives in several places under several names. Those helpers are moving into app.util with a single createRoundRectDrawable(radius, color) method, and this file has to follow or it will not compile.

The edit is narrow. I switch both imports to app.util and call createRoundRectDrawable with the same radius and the same color. I am not adding a local shim or keeping the old name as an alias, because every other dialog uses the new name. The theme selectors stay as they are. I still need to check that the new method builds the same drawable the old one did. A quick check is that the ok cover still shows a dim round overlay of radius r.